The piece-drawing code and a couple of neighbouring classes carry static-analysis noise: redundant casts, an unused import and a needless temporary variable. The noise should be cleared so warnings point at real problems, with no change to what is drawn.

In the piece drawing routine, the outline is drawn with drawRect and the name is placed by translating down by the zoomed height. Both calls wrap getWidthbeafterzoom() and getHeightafterzoom() in (int) casts. These getters already return an integer type, so the casts do nothing. I drop them from drawRect and from the two translate calls. Because the arguments stay integers, translate still resolves to the same int overload, so the offsets are unchanged.

I keep the (int) cast on the drawString x coordinate. That expression mixes in nameBounds.getWidth(), a double, so the cast is needed there. Elsewhere, I remove an unused Iterator import, and Parent.getChildren() returns a fresh ArrayList directly instead of through a local. Nothing here changes behaviour. A rendering check that compares the piece outline and name position before and after would confirm that.